Every screen that shows a remote image calls the shared image-loading helper by a clumsy name, and some places use it as a plain function while others call it on the view. I want one short, consistent way to load an image into a view across the app, so call sites read uniformly.

In this activity, `ivProductIconService.loadImageDefaults(utilityTemplateModel.providerImageUrl)` loads the provider icon. The other users of the same helper are inconsistent: `bindImages` and `UtilityPayAdapter` call it as a top-level function taking the view first, while adapters, renderers and fragments call it on the `ImageView`. The "Defaults" suffix adds nothing at the call site, since callers that need non-default behaviour already pass extra arguments such as the rounding flag and `R.drawable.ic_default_user`. I'm settling on a single extension call, `loadImage`, rather than keeping both forms under the old name.

Here the import switches to `ge.lb.mobilebank.presentation.helper.loadImage` and the icon call changes to match, with the same argument. Because this is an app-wide rename, every other importer must move in the same change, or the build breaks. The function-style callers need reshaping to the receiver form, and the longer overloads with a flag, placeholder and further arguments still have to resolve, so the helper's parameter list needs a look. What to pin down is the behaviour, not a new feature: the project compiles, and provider icons, avatars and card images load exactly as before.